Many dispatch and listener classes start a branch by reading a static value such as ConnectionActivity.DEFAULT_ZERO or K2InfoActivity.INIT_MARKER into a local that nothing ever uses. These dead reads clutter the code and hide what each branch does. They should go, with behaviour unchanged.

In DispatchRunnable, cases 6 and 7 each assign ConnectionActivity.DEFAULT_ZERO to a local (constant, constant2), and case 8 assigns K2InfoActivity.INIT_MARKER to infoMarker. None of these locals is used again in its branch. The same pattern runs through ObserverDispatcher, ConnectionRunnable, ConnectionTaskRunnable, ConnectionDialogClickListener, PermissionResultHandler, ShizukuInstallAction, ViewRunnable, ResolutionEntryListener and InfoTextCoroutine. I remove each read outright instead of giving it a use, because nothing depends on the values. One thing to check is class initialization. Reading a static field can trigger static initialization of ConnectionActivity or K2InfoActivity. In most of these branches an activity instance already exists, so its class is already initialized, but case 7 holds a PlayerSession and ViewRunnable holds a TextView, not a ConnectionActivity or K2InfoActivity. If these fields are compile-time constants, the read is inlined and never touches the class at all. Where the class is already initialized or the field is a compile-time constant, dropping the reads should not change the order of side effects.

After this, the constants themselves may have no readers left. I still need to search the whole project before deciding whether to delete them or keep them. A test would confirm behaviour stays the same. Case 6 should still show its dialog only while the activity is neither finishing nor destroyed. Case 7 should still change playback only when a media player exists and the session is ready. Case 8 should still throw UninitializedPropertyAccessException when devicesDebuggingDialog has not been assigned.